When the target pay type is Manual and the account balance is negative, the add-funds amount is checked with the AutoPay rule: it is only reset when it is below the balance due plus 1. Manual payments should instead be reset whenever they are below the balance due plus the suggested replenishment amount, so that Manual users are not left short.

The outer condition already requires isAutoPayCurrent or isManualCurrent, together with a non-null paymentInformationModel and a negative current balance. The inner check then repeats isAutoPayCurrent || isManualCurrent, so it is always true there. Both pay types therefore go through the same rule: an amount below balanceDue plus BigDecimal.ONE becomes balanceDue plus toPayTypeSuggestedReplenishmentAmount and is stored under ADD_FUNDS. Because of the repeated check, any else branch meant for Manual is never reached. I probably need to confirm that such a branch exists and compares enteredAmount against balanceDue plus the suggested amount. If it does not, I have to write it.

The fix is to narrow the inner check to isAutoPayCurrent only, so that Manual falls through to its own handling. I am not duplicating the whole block, because only the threshold differs. I also update the Javadoc to describe the two rules. Tests should use balance -25.00 and suggested 20.00. An entered 25.50 becomes 45.00 for both types. An entered 30.00 stays 30.00 for AutoPay but becomes 45.00 for Manual. An entered 45.00 stays as is. A non-negative balance changes nothing. The ADD_FUNDS argument should hold the kept value for onResume.